Two test classes, LobbyCommandsTest and MenuTest, each hand-roll the same few lines to rewrite plugins/VIPLobby/config.yml in the test server folder before a reload. Each also carries its own file-handling imports. The config edit should live in one shared place so future tests can simulate user config changes without copying this boilerplate.

Right now reloadReadsTheChangedConfigAndKeepsOneListenerEach builds a Path to plugins/VIPLobby/config.yml under folder.getRoot(). It reads the whole file as UTF-8, does a plain String.replace of "'&7Lobbies: &6%lobbys'" with "'&7All: %lobbys'", and writes it back. MenuTest does the same thing with "UseJoinItem: true". Both classes extend ServerTest, which already owns the temporary folder and helpers like seen and lobbyFile. That makes it the natural home for a protected editConfig(from, to) helper that keeps exactly the read, replace and write steps. I'd rather not add a YAML-aware setter: the tests are meant to mimic a user editing text, and a structured write might reformat the file and change what reload sees.

With the helper in place, the java.io.File, StandardCharsets, Files and Path imports in this test become unused and go; ServerTest picks up the nio ones. One edge case stays as it is: replace silently does nothing if the target text is missing. Here that would surface as a failed assertion on the "§7All: []" list output, so the test still pins the behaviour.